The media message binder wraps its Glide calls in raw casts to RequestBuilder. That clutters the code and draws unchecked-type warnings. The image and media branches should read as plain fluent Glide calls with the same loading and click behaviour. The similar leftover clutter in the profile image loader should be tidied the same way.

In MediaMessageBindListener, both the image branch and the msgtype 2 branch load the URL with a centerCrop request. Each time, the result of centerCrop() is cast to a raw RequestBuilder before into(imageView) is called. The cast is probably unnecessary, because centerCrop() already returns a builder typed for the chained into() call. A raw cast also discards the generic type, which is where the warnings come from. I'll drop the casts, write the chain directly, and then remove the RequestBuilder import, which will no longer be used.

The isContextAvailable guard, the order of operations and both click listeners stay as they are. The branches are behaviourally unchanged, so no test changes are needed. A smoke test that binds each message type should still load the image and attach the right listener. In ProfileImageLoader, the local alias of activity is redundant, so requireNonNull and Glide.with use activity directly. The failure message text stays unchanged.